The toast helper classes don't follow the "Utils" naming that the rest of the app's utility classes use, such as TouitUtils. Both the shared library's toast class and the app's wrapper should follow that convention. Toasts must behave exactly as before.

This class, documented as "Utils for toasts", is already named ToastUtils in com.bridatra.touiteur. It delegates to the library class com.bridatra.ToastHelper. Outside the branch that dispatches through a Runnable, it calls ToastHelper.show with the context (or Touiteur.appContext when null), the text, 0 and R.drawable.toast_plume. The other method calls ToastHelper.showDefault the same way. The library class is being renamed to ToastUtils. Because the enclosing class has that same simple name, a single-type import of com.bridatra.ToastUtils would clash with it, and Java has no import aliasing. So I drop the import and reference com.bridatra.ToastUtils by its fully qualified name at both call sites. Renaming this class instead would defeat the point of the change.

Callers that imported com.bridatra.touiteur.ToastHelper switch to this class and to showShortToast in place of showToast, for example in TouitActionHandler and ViewTouitTweet. Other callers of either old name probably exist and still need a look. The arguments, the null-context fallback and the drawable stay the same. A check should pin down that everything compiles and that both toasts still appear with the plume drawable and default styling.